The WeChat entry activity branches on bare integers for command types. It checks the incoming intent's "_wxapi_command_type" against 5, and it checks a response's type against 1 and 5. A reader cannot tell which WeChat commands these numbers mean, so the login, pay and share routing is hard to verify. The checks should be readable in terms of WeChat's named command types, and behaviour must stay exactly the same.

In `onCreate`, the handler returns early when the intent's "_wxapi_command_type" extra equals 5, before it creates the api. In `onResp`, type 1 reads the auth code from `SendAuth.Resp` when errCode is 0 and passes the result to `WXLogin`. Type 5 does nothing, and every other type goes to `WXShareHelper.onShareRespHandler`. The numbers themselves are right; what's wrong is that nothing says 1 means send-auth and 5 means pay-by-WeChat. The opensdk already names these values in `ConstantsAPI` as `COMMAND_SENDAUTH` and `COMMAND_PAY_BY_WX`. I'll use those instead of local constants, so the values come from the SDK and don't drift from it. I also won't change the empty pay branch or the fallthrough to share. The aim is only readability, not new behaviour.

The login side of this flow also hardcodes 1. `WXLogin` reports failures with `onLoginResult(1, ...)` for empty args, a JSON error, a missing app and the "fake signal" resume path. I'll switch those to the same constant so both ends of `onLoginResult` agree by name. Other bare literals nearby, such as SDK version checks, the Toast length 0 and layout -1/-2, are the same kind of cleanup and worth doing together. A test should check that a type-1 response with errCode 0 passes the auth code to `WXLogin`, that type 5 calls neither `WXLogin` nor `WXShareHelper`, and that an intent with command type 5 still returns early.